Mixed logical expressions in the expression matcher evaluate wrongly: a chain of "and" and "or" operators is grouped from the right, so "a and b or c" behaves like "a and (b or c)". Evaluation should give "and" higher precedence than "or", as users expect.

Today matchFrom evaluates the left expression into bLastExpReturn, then recursively evaluates everything after the operator token into bCurExpResult, and combines the two per the operator. Because the right side swallows the rest of the chain, the grouping is right-associative. For "a and b or c" with a false, the result is false even when c is true, because "b or c" is treated as the right operand of the and.

The smallest fix that keeps the recursive shape: on an and_operator, when the left side is false, scan forward from the current index for the next or_operator. If one exists, the and-group is false anyway, so the answer is whatever matchFrom returns from just after that or. If there is no later or, the false left side still gives false. A fuller precedence parser would be cleaner, but this keeps the existing recursion. A test should cover "false and x or true" giving true, "true and false or false" giving false, and plain chains of one operator staying unchanged.